In a Deluge for-each loop over a list, the loop variable is always treated as BIGINT during validation, whatever the list holds. A loop over a list of strings or maps therefore makes the body type-check against the wrong type. In addition, when the script is written back out, a plain for-each loop is emitted in the for-each-index form, so the regenerated code loops over indices rather than elements. The loop variable should take the list's element type, and the loop should round-trip as a plain for-each over elements.

In ListIteratorValidator's validate method, once the iterated expression is confirmed to be a list, the loop variable from iterDetails is registered through checkAlreadyDefinedOrAdd with a hardcoded BIGINT type, and then the body is validated. That is right only for the index-iterator case. For a for-each over elements, any body statement that uses the variable as a string, map or other element type is checked against BIGINT. This can raise false errors or let real ones through. The generation method has a matching problem: it passes getForEachIndexSyntax and the map to getSyntaxDef, so a for-each loop is written back as the index form, which changes what the script means.

I plan to get the element type from exprDataType with DelugeFunctionUtil.getListElementType and declare the variable with that type. When no element type comes back, as with an untyped list or an OBJECT value, I fall back to OBJECT. OBJECT is the honest choice when nothing is known, and it is better than keeping BIGINT. I need to check how getListElementType behaves on bare LIST and OBJECT inputs, so that a null return really does mean "unknown". In generation I switch to getForEachSyntax. I also need to confirm that template uses the same placeholders this method already fills, such as <ADDITIONAL_SPACE> and <WORKFLOW>.

Tests should cover three things. A typed list of strings should give the variable a string type in the body. An untyped list should give OBJECT. A for-each loop should regenerate as for-each, not for-each-index.